Moving the lyric font-size slider in the song screen when no lyrics view exists (none created yet, or it was torn down) crashes the app. The slider should always save the chosen size. It should resize the lyrics on screen when there are any, and it should never crash.

In the seek bar's onProgressChanged, the listener saves lyricFontSize through preferenceManager.setLyricSize. It then calls setTextSize on the static SongShow_Lyrics.lyricTextView without checking it. The field is only set in the fragment's onCreateView, which overwrites it with the newest view. Before any lyrics fragment has built its view, the field is null, and touching the slider throws a NullPointerException. After a fragment's view is destroyed, the field still points at a dead view, so the resize goes nowhere and the old view leaks.

My fix is a null check in the listener. In the fragment, I add an onDestroyView that clears the static field. I also update the field's comment to say it never holds a view that is gone. Saving the preference still happens first, so any view created later reads the size through getLyricSize in the fragment. Making the field non-static or looking the fragment up would be cleaner, but it is a larger change. A test should move the slider with no lyrics view, and again after the view is destroyed, and confirm there is no crash and the size is saved.